Screens that show how much has been paid on contracts read that figure from a field that the real contract form never sends. For contracts created the normal way, the paid, refunded and remaining amounts come out wrong. The customer table on the sales service dashboard is one example. The paid amount should come from payments that finance has confirmed. The tests should create contracts exactly as the form does, so that they stop hiding this gap and show the right money on each row.

The `contract` helper in this query test sends `amount_price` equal to `total_price` when it calls `User.Sale.createContract`. The real contract form does not send that field. Any screen that reads the paid amount from it therefore looks correct in tests but not in use. The service dashboard test makes this worse: it only checks that the 林小雨 row starts with the name and 98000.00元. It never looks at the paid or refunded columns, so that column could be wrong without the test noticing.

I'll drop `amount_price` from the helper so the contract matches what the form stores. Then I'll give 林小雨's contract a real payment of 30000 through `record` and confirm it with `User.Sale.updateRecord` at status 3, which is finance confirmation. The row assertion will then cover the full sequence of total, refunded, paid and left: 98000.00, 0.00, 30000.00, 30000.00. I'll pass the table text as the assertion message so a mismatch shows what was actually rendered. 陈大文's contract stays unpaid, which keeps a contract without any payment in the data. I'm not adding an unconfirmed payment to check that it is excluded; that could be a follow-up.

The same fake field appears elsewhere. The payment test, the partner report and the mine-page summaries all create contracts with `amount_price`. They need the same treatment: create the contract without it, add a confirmed payment, and assert the paid figure shown on screen. The server code behind these views probably also needs a look, so that each view sums confirmed payment records instead of reading the contract field.